The recharge agent screen's reply-message calls no longer match the user repository. The repository now names these operations rebackMsgGet and rebackMsgSet, not getRebackMsg and setRebackMsg. The view model needs to call the new names so the module compiles again and the reply message still loads and saves.

RechargeAgentViewModel reads the reply message through userRepository.getRebackMsg(uid) in two places: the private suspend rebackMsgGet and the callback-based rebackMsgGet2. It saves the message through userRepository.setRebackMsg(msg) in rebackMsgSet. The repository API is being renamed. Other callers are moving the same way, for example to getUserConfigLive and getAppConfigTags on the user repository reached through the new entry point. The old method names probably no longer resolve, so this class has to follow.

I'll only switch the three call sites to rebackMsgGet and rebackMsgSet. The surrounding logic stays as it is: a missing msg still falls back to "", rebackMsgGet2 still hands the result back on Dispatchers.Main, and rebackMsgSet still checks isSuccess first. I still need to confirm the renamed methods return the same result type with isSuccess and data.msg. A test should pin down that a response with no data yields "" and that a failed set skips the callback.